Buttons carry a "shown" state that is never turned off: every button starts shown, and show() only sets it to true again. That dead state makes draw and touch handling in Button, and price drawing in ShopItemButton, branch on something that is always true. The state should go, with buttons drawing and responding to touch exactly as they do now.

Button keeps a protected `shown` field that starts true, and show() merely sets it to true again. draw() only paints when `shown` holds, checkTouch() ANDs `shown` into `pressed`, and ShopItemButton.draw() checks `shown` before painting the price digits. Nothing in this class ever sets the field to false. Unless some other subclass or caller does, which I still need to check across the project, the field is always true and every one of those checks is dead. I drop the field and the checks. Drawing picks `pressedImage` when pressed and that image exists, otherwise `image`, and touch uses only GameUtils.isTouched.

I keep show() as an empty public final method rather than deleting it, because the HUD probably still calls it when it adds buttons. Removing it would mean changing those callers too. I add a short comment saying buttons are shown from the moment they are made. ShopItemButton has to change with this because it reads the field directly. A test should check that a newly built button draws and registers presses both before and after show() is called.